The HUD hide action is built on unclear single-letter types from package b, with a callback method named a() and a result of g_2.a. It should use the standard Kotlin runtime's zero-argument function types so it is readable and fits the rest of the package, with unchanged behaviour.

HideBroadcastAction is a zero-argument callback. It extends b.d.b.h, implements b.d.a.a_2, and does its work in a(), which calls broadcast() and returns g_2.a. The names are unclear, but the shape matches Kotlin's Lambda with Function0 and Unit. ShowHudAction, its nested StartHud, and the AutoDismiss callback in ObrorixHUD move to those same types together. That suggests mapping onto the standard library directly rather than renaming the b classes or wrapping them. So the class becomes Lambda implementing Function0, a() becomes invoke(), and the return value is Unit.INSTANCE. The broadcast body and the context and hideInstantly fields stay as they are.

Anything that runs these actions must now call invoke() rather than a(). The hide path on the launcher, and what MainThreadDispatcher.poster.post accepts, still need a look. A test should pin three things. invoke() sends the hide broadcast with the right action for the hideInstantly flag, it returns Unit.INSTANCE, and with no HUD registered it has no effect.